Every native ad network adapter handles showing in its own way. Each one keeps its own "ad ready" flag, holds the show listener, checks readiness, swaps the view into the parent, and reports onAdNull, onAdImpressing and clicks. Because this is copied per network, the adapters can drift apart on the contract that a loaded ad is shown once. The show behaviour should be the same for every network, and each adapter should only say how its ad view is built.

Today the Admob adapter's showAd does the following. It returns onAdNull when adReady is false. Otherwise it stores the listener, inflates the layout and binds the headline, body and call-to-action. It then clears the parent, adds the view, resets adReady, logs the show event and calls onAdImpressing. Its onAdClicked forwards to the stored showListener. The Applovin adapter repeats the same readiness, listener and parent bookkeeping around its MaxAdView. The one difference is that Applovin clears adReady at the start of a request, while Admob only sets it on load. That is exactly the kind of drift I want gone.

I'm moving that bookkeeping into INativeAd. loadAd clears readiness, reportLoadSuccess sets it, and reportClicked forwards the click. A concrete showAd does the check, clears the flag before building the view, installs the view and reports the impression. Each adapter then implements only createAdView, which returns a view without attaching it. I prefer this to a shared helper that each adapter would still have to call, because the "shown once" rule then lives in one place. Admob keeps its bindText and firebase show event. Applovin still detaches adView from any old parent and sets its size. It also needs a View import.

A test should pin down a few cases. showAd with no load gives onAdNull. A second showAd after one load also gives onAdNull. A reload restores readiness. A click after show reaches the listener. Other adapters and subclasses of INativeAd probably still need converting.